The helper that replies "unimplemented" to an RPC still null-checks its arguments through the project's own Checks utility. We want these argument checks to use Guava's standard Preconditions, consistent with other code, so the in-house checking helper can eventually be dropped.

Right now replyUnimplemented validates methodDescriptor and responseObserver with Checks.checkNotNull, passing the parameter name as the message. After that it reports an error to the observer, built from RpcStatus.UNIMPLEMENTED with a description formatted from the method's fullName. The only thing I want to change is where the null checks come from. Guava's Preconditions.checkNotNull takes the same argument-plus-message form, so this is a one-for-one swap plus an import of com.google.common.base.Preconditions. I am keeping the same message strings.

Other callers of Checks across the project probably get moved over the same way, and the build needs Guava on the classpath, which I still need to confirm. A test should pin down that passing null for either argument throws NullPointerException and that the exception message names the parameter. It should also check that a valid call still sends the UNIMPLEMENTED status with the method name in its description.